When uploading a body-weight measurement fails, the weight measure dialog still shows "save success", opens the weight history page and closes. Users believe the data was saved when it wasn't. A failed upload should report a save failure and keep the dialog open.

Right now the upload to "/measure/uploadBatch" goes through `tryAwait()`. That call swallows any failure, and it does so whether the cause is a timeout on the 30-second connect/read/write limits or a server error. After it, the code runs unconditionally. It shows the success toast, calls `WebViewXActivity.openWeightHistory`, dismisses, and sets `measuring = true`. So a failed request looks exactly like a successful one.

I'll keep `tryAwait` rather than switch to a try/catch. That way the coroutine stays non-throwing. I'll pass its failure callback, which just flips a local `uploadFailed` flag. Then I'll branch on that flag. On failure, show `R.string.save_fail` through `ToastUtils.showErrorToastRes`. On success, do exactly what happens today. I'm moving `measuring = true` inside the success branch too, so a failed save doesn't mark the dialog as done and the user can retry. I still need to confirm that `save_fail` exists in the string resources. A test should check that an upload error yields the error toast, with no navigation and no dismiss. A successful upload should keep the existing behaviour.